The home page activity is cluttered with noise that makes it harder to read and maintain. Many view lookups still cast the result of findViewById to TextView, TableRow or EditText, even though the generic lookup already returns the right type. The radio group listeners also reach their groups through a needless HomePageActivity.this qualifier. The IDE and lint flag all of these as redundant. I want this boilerplate cleaned out so the code reads plainly and the warnings go away. Behaviour must stay the same: same views, same visibility toggling, same dialog wiring.

Right now the activity fetches views in the old style. The navigation header title comes from headerview.findViewById with an explicit TextView cast. The take-photo click handler casts the lookups for tableRow2 and photoLabel2. Each of the five radio-group listeners casts its EditText lookup: editWaterCons, editRenovationCons, editRecharge, editWaterShed and editAfforstation. The four photo-source dialogs cast textViewGallery and textViewCamera. All of these casts date from when findViewById returned a plain View. Current SDKs declare it generic, returning T extends View, so the compiler infers the type from the assignment target or the field type and the cast adds nothing.

The radio listeners also write HomePageActivity.this.radioGroup1 through radioGroup5. Inside an anonymous OnCheckedChangeListener, a bare radioGroupN already resolves to the enclosing activity's field. The listener itself has no member by that name, so the qualifier only adds length. I'm not switching to the callback's group parameter. It would very likely be the same object, but the point here is to remove noise without changing which reference the code reads, and a bare field name is the smallest step from what exists.

The rewrite is mechanical. Where the target is a local (titleText, radiobutton, gallery, camera), the declared type drives inference. Where it is a field (tr, photoLabel2, editWater and the others), the field's declared type does the same, so those fields need to already be declared as TableRow, TextView or EditText. They must be, since the current casts assign into them, but I'll confirm the declarations don't widen to View anywhere. Dialog.findViewById and View.findViewById on the header view are also generic on the SDK level this project should compile against. That is worth checking in the build config: if compileSdk were older than 26, dropping the casts would break the build. There's no behaviour change at runtime, because the generic method performs the same unchecked cast internally. A wrong layout id would fail with a ClassCastException exactly as before, just at the assignment site rather than in the cast expression.

I'm leaving the explanatory comment about indexOfChild alone: 0 is Yes and shows the remark box, 1 is No and hides it but keeps its text. It still describes the logic accurately. The switch bodies, the visibility toggling and the index1 through index5 assignments stay untouched, as do the dialog sizing calls and the transparent background. The odd spacing in the onCheckedChanged signatures and around photoLabel2's assignment is a separate formatting matter, and I'm not folding it in.

Nothing outside this file needs to change. No signatures or public members move, and the layouts keep their ids. The other lookups at the top of onCreate that are outside these hunks may still carry casts. I'll sweep the file for any remaining redundant casts so the lint warning clears fully rather than partially.

For verification, a compile is the main check. Beyond that, a quick UI test on the activity should still pin the behaviour down. Tapping takePhoto should make tableRow2 and photoLabel2 visible. Selecting the first radio button in each group should show its remark EditText, and selecting the second should hide it while its text is retained. Each photo dialog should still expose working gallery and camera options. The navigation header should show the sarpanch name.